When a user without an area reaches the city/area screen and the device location places them in a known city, that city should already be selected in the city spinner. Its matching area should lead the area list, appearing once. Today the user still has to pick the city by hand.

The loop that matches suggestedCity against allCities by getCityId and calls citySpinner.setSelection runs early in setup, right after the spinner listener is attached. That is before the area list's click handling is wired and before handleIntentExtras() runs. suggestedCity is probably filled in only by handleIntentExtras or by work it starts, such as the location lookup. If so, the check sees null at that point, so nothing is preselected. The selection also runs before the rest of the screen is ready, which may be why the area list can end up rebuilt against incomplete state. I will move the same loop unchanged to just after handleIntentExtras(). The selection, and the onItemSelected rebuild it triggers, then happens once, with everything in place.

I prefer this to calling setSelection from inside handleIntentExtras. It keeps intent parsing separate from UI state. When no city matches, or suggestedCity stays null, the spinner keeps its default. I still need to confirm where suggestedCity is actually assigned. The test should simulate a GPS fix inside a known city and not touch the spinner. It should then assert that getSelectedItemPosition is that city's index and that the area list has the expected count, with the suggested area first and not duplicated.